When the host app's first activity ends and a new activity shows the Journey drawer again, later calls such as handling a token still go to the old, destroyed activity. The stage pages should appear in the current activity so the journey can continue.

Today a journey that starts from a short code in one activity probably keeps a reference to that activity, or to a fragment manager tied to it. When the host's first activity is paused, stopped and destroyed and a second activity creates a fresh Journey, the drawer comes back. But the next handleToken still builds its stage page against the first activity, so the page is either never shown or attached to a dead host. The cause is likely that the Journey singleton keeps the activity it was first given instead of the latest one. I need to check where Journey stores its host and make each new Journey(activity) replace it, not keep the first.

A test should launch an activity, handle "Onb1234", wait for the page, and destroy that activity. Then it launches a second activity and builds a Journey with it. After waiting until the drawer is resumed, it handles "tok-totp". It should assert that the TotpRegistrationPage it gets back has requireActivity() equal to the second activity.